Data access is reached through several differently named service accessors spread across the app: getDatabase, getDataManager, repository(), and a separately qualified z1.AppServices. This inconsistency makes the code hard to follow and maintain. DocumentViewHolder should fetch its document count and document through the single repository accessor that the rest of the app is moving to.

Right now DocumentViewHolder's bind calls AppServices.getDatabase() twice: once for countDocuments with the company, type, fiscal year and order, and once for getDocument(documentId), whose result the click listeners capture. The neighbouring holders and the sync adapter are moving to AppServices.getRepository(), and their imports are being pointed at core.AppServices. Leaving this holder on getDatabase would keep one of the old entry points alive just for it. So I switch both calls to getRepository() and keep the arguments the same. I'm not touching behaviour here. The countDocuments result is still thrown away, just as it is today, and I'll leave that alone.

I still need to check this file's AppServices import. If it refers to an old package, it has to resolve to core.AppServices. I also need to confirm that the repository offers countDocuments and getDocument with the same signatures. A bind test should check that a null document still makes taps outside selection mode do nothing.